The rainbow tint source's type id spells out the mod namespace "the-portal-gun" by hand. The namespace should be defined in one place for the whole mod, so this id cannot drift out of step if the mod id is ever renamed or mistyped.

RainbowTint.ID is currently built with Identifier.fromNamespaceAndPath("the-portal-gun", "rainbow"), which repeats the mod namespace as a literal. The main mod class, codx.ThePortalGun, probably already has an id(String) helper that prefixes the mod's namespace. Using that helper keeps a single source of truth for the namespace. Adding a local constant in this client class would only move the duplication. Pulling the mod id from metadata at runtime would be heavier than needed for a static field. To call the helper I need to import codx.ThePortalGun into this client package.

The only requirement is that ThePortalGun.id("rainbow") produces exactly "the-portal-gun:rainbow". If the helper uses a different namespace, any item model JSON that refers to this tint type would stop resolving. I still need to check the helper's namespace before relying on it. A simple test could assert that ID.toString() equals "the-portal-gun:rainbow". MAP_CODEC and the rest of the record stay the same.